The scene loader in Scene is hard to read and keep up. The per-object op handlers hold their parsed values in meaningless locals such as qS, iS1, iS2, iS5, iS6, iS9, iS12 and iS13. Several log calls end in a stray double semicolon. The trigger-op handler runs through a labeled block that it leaves with a break after each match. Please tidy this so each value is named for what it is and the trigger dispatch reads as a plain chain of checks. Loading, logging and object or trigger state must behave exactly as now.

The object-op section of the loader matches on op.substring(0,2) in a long if/else chain. Many branches parse stringInstruction into an int and use it. The names of those ints say nothing. qS holds the collision mode, iS1 a packed color split with Color.red/green/blue, and iS2 the transparency. iS5 is the stripped flag, iS6 the keyframe count for AnimationData, iS9 the clamping mode, iS12 the animation-strip flag and iS13 visibility. Each is local to one branch, so I can rename them freely: collisionMode, color, transparency, stripped, keyframes, clampingMode, animationStripped, visibility. The log strings stay exactly as they are, so log output doesn't change.

The oc branch has a quirk. If the mode is 3 it calls setCollisionMode(3), and otherwise setCollisionMode with the value, which is the same call either way. I'll keep that shape and only rename, since this is meant to be a readability pass and not a change in behavior. The parent-handling branches for "null" or a missing object log "No parent added" with a trailing ";;". The extra semicolon is just an empty statement, so dropping it changes nothing.

The larger cleanup is executeTriggerOperation. It wraps every check in a block labeled comp, and each matching branch ends with break comp. That is an if/else-if chain written the long way. The labeled break pushes readers to look for some non-local jump that isn't there. Turning it into a plain else-if chain gives the same "first match wins, unknown codes fall through silently" behavior. The codes gx, gy, gz, gs, gw, gh, gd and xx are all different two-character strings, so at most one can match anyway. Order doesn't change the result, but I'll keep the existing order. The gs branch does nothing today: it breaks straight out. It becomes an empty else-if branch with its "Scale is ignored" comment kept, so gs still counts as a recognized no-op.

The comment explaining that gd builds the box, and so has to come after position, width and height, moves inside the gd branch and stays. The gd body keeps its order: set depth, createBox(tg), setObject, log, translate by tg.getPosition(), scale by tg.getScale(), hide, add to the world. The local iS float and dim int stay declared above the chain as before. The javadoc mentions the labeled block, so I'll rewrite it to describe the behavior itself: the first matching code acts, and unknown codes do nothing.

Edge cases are the same as now. A non-numeric stringInstruction still throws from parseInt or parseFloat at the same spot. An op shorter than two characters still fails in substring the same way. Nothing outside this method and the renamed locals should need touching, because the signatures and the fields written stay the same.

For tests, I'd pin down that each trigger code sets the matching Trigger field. gd should create exactly one invisible object, translated to the trigger position, and add it to the world. gs and unknown codes should leave the trigger unchanged. xx should only log. On the object side, a quick check that the oc, cx, ot, st, ak, ac, as and sh ops still set collision mode, color, transparency, the stripped flag, animation and visibility would cover the renames.